The translate data request wrapper no longer fits the cloud request base class it extends, whose contract now expects non-null header and parameter maps and plain getter functions for the tag and request head key. It needs to compile against that contract again without changing its request behaviour.

Today `requestForCloudResult` takes nullable `headerMap` and `parameterMap`, and `requestHeadKey` and `tag` are overridden as nullable Kotlin properties. The base class probably now declares non-null map parameters and `getTag()`/`getRequestHeadKey()` as functions returning a non-null `String`. Kotlin will not let a `val` override a `fun`, and mismatched nullability fails the override, so this wrapper is out of step rather than wrong in logic. I will make both maps non-null, turn the two getters into functions that return `"hivision_head"` and `TAG`, and keep the rest as it is.

I keep the nullable `Response` return type. `handleApi` can be null, and the comment says that case returns null rather than throwing. I still need to check that `postTranslateDataSaveService` accepts non-null maps and that no caller passes nullable maps. A test should pin the head key value, the tag, and the null result when `handleApi` is absent.